The time labels in the fast-video screen are built with expressions that are hard to read. Each hh:mm:ss string wraps every number in `Integer.valueOf(...)` and stacks parentheses around every piece. This covers the duration shown when the video is prepared and the left and right range labels that update as the seek bar moves. I want these expressions cleaned up so the arithmetic is easy to follow and check. The text shown to the user must stay exactly the same. This matches the readability cleanup under way in the converter, slow-motion and main screens.

Today `Fast_Video_Activity` builds three kinds of hh:mm:ss strings inline. When the player is prepared, `rightTimeText` and `durationText` both get `mediaPlayer.getDuration()` converted from milliseconds to seconds. The hours part is seconds divided by 3600, the minutes part is the remainder after 3600 divided by 60, and the seconds part is that remainder modulo 60. Each part goes through `String.format("%02d", ...)`. Inside `onRangeSeekBarValuesChanged`, `leftTimeText` and `rightTimeText` get the same three-part format from `rangeSeekBar.getSelectedMinValue().intValue()` and `getSelectedMaxValue().intValue()`, which are already in seconds. Every argument is wrapped in an explicit `Integer.valueOf`, and every term has extra parentheses around it. That makes the one-line expressions very hard to scan for a wrong divisor or a misplaced modulo.

There is no functional problem here; the need is readability. `String.format` takes varargs of Object, so an int argument is autoboxed to Integer. The explicit `Integer.valueOf` calls add nothing. The outer parentheses around each formatted piece don't change the result either, since `+` joins the strings left to right anyway. I can drop both and keep the arithmetic as it is. The division and modulo order inside each term must not move, because `/ 1000 % 3600` and the later `/ 60` and `% 60` decide the values.

The code itself suggests a neater route. The converter screen has a static `formatTime(int seconds)` helper that produces this exact string, and that helper is being cleaned up too. I could route all four labels through it, or add a similar local helper. That would cut the repetition, but it couples this activity to another activity's package-level static, or it adds a new method. Here I keep the cleanup narrow: simplify each expression in place, matching the style used for `formatTime` and the size text in the converter. Pulling out a shared formatter can come later as a separate step.

On edge cases, behaviour is unchanged because the same int arithmetic runs. A duration under an hour still shows `00` hours. Hours of 100 or more still print in full, since `%02d` only pads and never clips. `getDuration()` returning -1 for an unknown duration gives the same output as before, because integer division of -1 by 1000 is 0. The `seekTo((Integer) value * 1000)` call and the looping setup stay as they are. Nothing else in this file needs to change with these lines.

A test should pin down the strings themselves. For a duration of 3,725,000 ms, as the existing comment says, both `rightTimeText` and `durationText` should read 01:02:05. For a range of 0 to 59 seconds, the left label should read 00:00:00 and the right 00:00:59. Exact 3600 and 60 boundaries should also be checked. The point is to confirm that the output matches what the old code produced.